The card list rows colour their "default" corner label by calling a method named `a` on the slanted label view. Nobody reading the holder can tell that this sets the label's slanted background colour. The calls should use a readable, self-describing name, and the red/green colouring for credit versus savings cards must stay as it is.

In MyBankCardViewHolder's bind code, I branch on whether `card.getCardType()` equals `CardType.CREDIT_CARD.getCode()`. Credit cards get `bg_credit_card` and the label coloured `#f54e5a`. Everything else gets `bg_save_card` and `#24d192`. The label colour goes through `defaultLabel.a(...)`, and that name hides what the call does. SaveCardViewHolder has the same pattern, so both holders need the same rename or one of them stops compiling. I'll call the method `setSlantedBackgroundColor`, which says exactly what it paints.

I'm leaving the hex strings inline. Pulling them into a shared constant is tempting, but it's a separate change. The label view class itself needs a look to make sure the method is renamed there and that no other caller still uses `a`. A check should confirm that credit and savings rows still show the same two label colours.